On the goods type picker screen, fast repeated taps on the back text in the header or on the retry button after a failed load each call the activity's click handler. A double tap on retry can start the first-level reload twice, and a double tap on back can try to close the page twice. Taps in quick succession on these views, and on the progress overlay, should reach the handler only once. This screen should also behave the same as the other screens that are getting the same treatment.

Right now the view injector binds three views to the activity's clickListener: mProgressBar, head_left_text and error_retry. Each one gets an instance of its own listener class, CommonGoodsChooseTypeActivity$$ViewInjector$1, $2 and $3, and each takes (this, t). I assume each of them just forwards the view to t.clickListener, and nothing stops repeated taps. In clickListener, head_left_text closes the page without setting a result, error_retry shows the progress bar and reloads level one, and mProgressBar falls through to the default case. The progress bar only has a listener so that it stays clickable and catches taps while it is showing.

I plan to bind each of the three views with an anonymous subclass of ButterKnife's DebouncingOnClickListener whose doClick calls t.clickListener(view). I will import that class at the top of the file. I could add a time check inside the activity's clickListener, but then every activity would need its own copy. I could also keep the three numbered classes and change what they extend, but that leaves small helper classes that add nothing. Anonymous inner classes keep each binding next to the view it belongs to and match how the other injectors are being converted. I also want a short comment on each binding that says what clickListener does for that view.

There is one point to check. The anonymous classes capture t, so t has to be final in the inject method's signature if the project targets an older Java level. The debounce is probably shared across views rather than kept per view, so a tap on back right after a tap on retry could be swallowed. I think that is fine for these views. After this, the three numbered listener classes are probably unused and can be deleted, but I need to check that nothing else refers to them first. A test should check that two quick clicks on error_retry start one reload and two quick clicks on back close the page once. It should also check that a tap on the progress bar still does nothing, and that a later, separate click still gets through.